The blur overlay code works, but it is hard to read and maintain. The switch that sends the blur to a background executor is named `useRenderScript`, which has nothing to do with what it does. The callback and runnable it uses sit in unrelated packages, under an opaque name, and take magic ids and flags that are never used. The task's weak reference is raw and misnamed. I want the async path to read clearly under an honest name, all in the blur package, and to behave exactly as it does now. Callers and the test need to set the switch as `async`.

Right now `BlurOverlay.applyBlur` branches on `useRenderScript`. When it is true, it builds a `K1_2` callback with the id 18 and the flag false. It wraps a `BlurTask` in a `TaskRunnable`, which also gets 18, and submits it to `BlurTask.EXECUTOR`. Otherwise it snapshots the drawing cache on the calling thread, blurs it through `ImageUtils`, recycles the cache and calls `addOverlay`. RenderScript is never touched. The flag only chooses the executor path over the synchronous one, so the name misleads every reader. The callback lives in a measurement package it has no business in, and the runnable lives in a `tasks` package. Both take ids whose own docs say only 18 exists, and the callback also takes a flag that is unused.

I am renaming the field to `async`, which is what the comment above the branch already describes. I am moving `K1_2` into `app.blur` as `BlurCallback` and moving `TaskRunnable` there too, dropping the dead constructor arguments. I could add overloads and keep the old signatures, but nothing else needs the ids, so keeping them would just preserve noise.

`BlurTask` changes with this. Its `viewRef` only ever held the view's context, never the view, so it becomes a typed `WeakReference<Context>` named `contextRef`. `TaskRunnable.run` then reads it without a cast and still returns early when the context has been collected. `BlurTask` also takes a `BlurCallback` in place of `K1_2`. In `BlurOverlay` I am tidying the rest while I am in it. The constructor sets `params` directly, the `Resources` local is inlined, and `addOverlay` works on `overlayView` and `fadeDuration` directly. None of this changes behaviour. `cache.recycle()` still runs before `addOverlay` on the synchronous path, and the fade is still an `AlphaAnimation` from 0 to 1 over `fadeDuration`.

The field rename breaks source compatibility for anyone who sets `useRenderScript`. The existing test sets it, so it switches to `async.async = true`. Other callers in the project probably need a look as well. The test should keep checking that the async path attaches the overlay after the executor drains and the main looper runs. It should also check that the synchronous path adds the overlay straight away, so the rename is pinned as behaviour-neutral.